Coordinators that hold an ActRootComponent can only get a lifecycle-bound coroutine guard or job guard by passing the component as an argument. They should be able to ask the component for one directly, receiver-style, which reads more naturally. Existing callers must keep compiling unchanged.

Right now coroutineGuardWhenResumed(app, type) and jobGuardWhenResumed(app, guardType) are plain top-level functions that take the ActRootComponent as their first parameter. Callers inside coordinators end up passing `app` around, which reads clumsily next to the receiver-style helpers being added for bindWithLifeCycle. I want member-like calls on the component that delegate to the existing functions, so all the behaviour stays in one place. For jobGuardWhenResumed I also rename the parameter from `app` to `rootComponent`, since that name says what it is. That rename could break a named-argument caller, so I still need to check for any.

On the JVM, an extension with the receiver as its first parameter erases to the same signature as the existing top-level function in the same file, so the two would clash. A @JvmName on each extension avoids that, and it keeps the existing functions unchanged for Java callers. The extension on jobGuardWhenResumed keeps the SingleAction default. A test should check that both call styles build a guard tied to the same activityLifecycleScope and give the same guard type.